Several classes carry casts that do nothing: a char cast on a value that is probably already a char, int casts on int arithmetic, int casts on int literals. They clutter the code and trigger "redundant cast" lint warnings. The goal is to remove them across the crossword classes without changing anything the user sees: letters, header text and font sizes must render as before.

In the grid drawing loop, `CharMatrix[x][y]` is already compared through an `(int)` cast, which suggests the element type is char. If so, wrapping it in `(char)` before concatenating into `s` does nothing, and the same letter is drawn. In the header cell code, `te.width` and `te.height` are built from `si.Data.hw * 64 - 1` and `si.Data.hh * 64 - 1`. If `te.width` and `te.height` are ints, dropping the int cast only compiles if `hw` and `hh` are int or narrower integral types, so the compiler confirms that part. The same kind of cleanup applies elsewhere, for example the `(int) 7 : (int) 6` literals and `setTextSize((int) char_h)` in `FrenchCrossword`. Other files probably need the same pass.

The one cast I have to treat carefully is `64 / ((float) lc)` in the font shrink branch. The comment says five lines give 12.8. That result only holds if the division is done in floating point. If `lc` is an int, removing the float cast turns this into integer division, giving 12 instead of 12.8, and the change would no longer be cosmetic. Before simplifying it I need to check the declared type of `lc`, and leave the cast in if `lc` is integral. A test should render a header that wraps to five lines and check the text size is 12.8. It should also check that a grid cell draws its letter, not a number.